In merged mode, the tap screen turns the user's taps on the preview into blend offsets. When the screen is wider than the shots, the preview shows letterboxed, and the offsets come out wrong. The tap position should be measured from the image's own left edge and taken as a share of the image's width on screen, not of the whole view. This matters on any wide or landscape screen, where users get a blend at a place they did not choose. The merged-mode test should also cover a letterboxed layout and check the resulting offsets.

Today the tap screen's setup reads the image matrix from the ImageSwitcher's current view to find where the image starts, keeping it in imageOffsets. Only after that does it put the preview bitmap on tapImageSwitcher. So the offsets describe whatever was shown before, not the preview. The tap handler then computes the percentage as the tap minus the left offset, divided by the full width. With a letterboxed image that divisor is too large, so every tap lands short. I will set the preview drawable first and then read the offsets, so they belong to the view that is showing it. I will also divide by the span from the left offset to what is probably the image's right edge, held in x.

On the test side, the tap helper in CameraTest turns a fraction into switcher.getWidth() * fraction. That only works when the image fills the view, which is why the bug went unnoticed. I want the helper to tap where a user would aim: at the fraction of the image as it stands on screen. It should take the current view of the ImageSwitcher, read its image matrix, and add MTRANS_X to the fraction times the drawable's intrinsic width times MSCALE_X. This ties the test to the same geometry the activity uses, rather than to numbers fitted to one screen size.

For this to mean anything, getCurrentView must return the child that really shows the image. Robolectric's ViewAnimator shadow keeps the shown child apart from the framework's field, so an ImageSwitcher under it always fills its second child. I need a shadow that lets the framework's own code run, and it probably has to be registered for these tests; that wiring still needs a look.

The test itself should run mergedModeBlendsTheTwoShotsIntoTheGroup on a screen wider than the shots, with qualifiers w640dp-h320dp, so the preview is letterboxed. It should then assert GalleryState.offsetX and offsetY against Shots.B and Shots.C times Shots.WIDTH, within 2, before the existing layoutMode and photo checks. A rounding tolerance is needed because matrix scaling and pixel positions do not divide exactly.